Fonts from the design portal cannot be used today. Only the portal itself is offered, and nothing gets a font family's files onto the device or reports which families are already there. Text in portal designs needs these fonts. The app should fetch a missing family on demand, hand over its files, and list the families it already holds.

Right now the DLCManager interface only exposes the portal through getDLP, plus the defaults kept locally. The implementation still carries a note that the resources and font bindings are unused, because only the portal is offered so far. The graphics layer needs a folder of font files for each family before it can register typefaces. So the interface needs three things: an asynchronous ensureFont(family) that resolves to the folder, a lookup that maps a font name to the family the portal serves, and a list of families already present. ensureFont returns a Task<File> so that a present family resolves at once and a download runs in the background. The name lookup returns a Result with Err rather than null, so callers see why a name is unknown.

The implementation has to handle a folder that exists but is empty, and two requests for the same family. I plan a synchronized download into temporary files that become the real folder only once complete. Registering a newly downloaded family with the font bindings happens here too. Tests should check that a present folder resolves without touching the portal, that a failed download yields an error and leaves no folder behind, and that the local list matches the folders that have files.